The config item type that holds an experiment's elements and targeting conditions is named `Event2`. That name is unclear and suggests an older `Event` type still exists somewhere. The class should be called `Event` so that code parsing configs, snapshots, visitors and filters all read naturally. Behavior must not change. JSON parsing, ids, conditions and the visitor walk over events, records and updates should work exactly as they do now, and the existing targeting tests should keep passing once they use the new name.

Right now `ConfigEvent.fromJson` reads the "events" array and builds each entry with `Event2.fromJson`, passing along the `ConfigProvider`. The constructor collects each event's `getId()` into an ordered `LinkedHashSet` and stores it as the unmodifiable `ids` set. `accept(BaseVisitor)` walks the events, calling `onEventStart`, and descends into `getElements()` only when that call returns true. None of this logic is at fault. The only issue is the type's name, `Event2`, which is unclear and appears across the whole visitor layer.

I'm doing a pure rename: `Event2` becomes `Event`. The class body, its constructor signature and `fromJson` stay as they are. I'm not adding a wrapper or a deprecated alias. That would leave two names for one concept, and the class is package-private, so no outside caller depends on the old name. Before renaming I need to check that no other `Event` type is already in the `com.apptimize` package or imported into these files, because a clash would either fail compilation or quietly resolve to the wrong class.

The change touches more than this file. `Snapshot` (fields, `create`, `update`, `fromJson`), `SourceAdapter.get`, and every `onEventStart` override in `BaseVisitor`, `AbstractFilter`, `FilterChain`, `ViewChain`, `Tracker`, `ConditionCollector` and `AccessPolicy` all need the new name. If any override is missed it silently becomes an overload, so `@Override` annotations should catch that. The reflective lookup in `TargetingTest` uses `List.class` parameters, so it is unaffected, but its `event` and `serve` helpers need the new type. The tests should still confirm that ids come through in order and that targeting results don't change.